When a later page of a pull-to-refresh list fails to load, the whole list is replaced by the full-screen error panel, and the rows that already loaded vanish. The loaded rows should stay on screen, and the failed page should be offered for retry from the list's footer. Only an empty list should show the full error view.

In OldBasePullRecyclerViewFragment's failure path, pageNo stays on the failed page and currentNt goes back to lastNt. Then it branches: an empty list calls showErrorView and sets the footer to Error, and a non-empty list calls hideLoadingView. After the branch it always calls showErrorView again, so a list that already has rows ends up behind the exception panel anyway. The fix is to drop that trailing call. In the non-empty branch I also set the footer to LoadingFooter.State.Error with the message, so the footer becomes the retry target and rcyLoadView stays hidden. I keep the empty-list case unchanged, because with nothing to show the full error view is still correct. The later check on getHeaderViewsCount that calls hideLoadingView should probably not undo this, but I want to look at it.

The existing test taps app_exception inside rcyLoadView, so it has to change. After scrolling to the end with a failing answer, it should wait for RecyclerViewStateUtils.getFooterViewState to report Error, then assert that rcyLoadView is GONE and recyclerView is VISIBLE. Tapping the footer should then ask for page "2" again and grow the list to six rows.